When I type quickly in the search box on the all-music list, the list sometimes ends up showing matches for an earlier, shorter query instead of what is actually in the box. Clearing the text does not always bring the full list back reliably either. The list should always match the text currently typed. Also, delayed work the screen has queued keeps running after the screen is destroyed, which it should not. Search should feel predictable however fast someone types, and a closed screen should not touch views or services afterwards.

Right now `getFilter_Function` hands out a brand-new `Filter` on every call, so each keystroke starts its own independent filter pass. Android's `Filter` only orders and cancels requests made on the same instance. Separate instances race each other, so an older, slower pass can publish after a newer one and overwrite the list with stale matches. On top of that, `performFiltering`, which runs off the main thread, assigns straight into the shared `mTS_MusicList` field. A pass can then change the list the UI is reading before `publishResults` runs on the main thread.

My plan is to keep one `Filter` per fragment in a field, `mTS_Filter`, created lazily the first time `getFilter_Function` is called and returned on every call after that. Because all keystrokes go through the same instance, requests are handled in order and a newer request cancels a pending older one. I considered tagging each result with a sequence number and dropping stale ones in `publishResults`, but that duplicates what `Filter` already does for a single instance.

Inside `performFiltering` I use a local result list. The empty-query branch returns `mTS_unFilteredlist` and the other branch returns the freshly built list, and only `publishResults` writes `mTS_MusicList`. Filtering still always starts from `mTS_unFilteredlist`, so deleting characters widens the list again. One subtlety comes from caching the filter: it is bound to the adapter that first built it, and `publishResults` still swaps in a new `MediaAdapter`. So the `notifyDataSetChanged` call now goes to that original adapter, not to whichever adapter is currently showing. I'll fix the comment to say so.

Separately, `onDestroy` unbinds the service but leaves anything posted to `mTS_handler` alive. I'll clear it with `removeCallbacksAndMessages(null)`. I still need to check what that handler posts, but it probably touches views or the service after teardown. A test should type a sequence of characters in quick succession and assert that the final list matches the final query. It should also clear the text and assert the full list comes back. If feasible, it should check that nothing posted to the handler runs after the fragment is destroyed.